The bilinear sampler in FaceImageProcessor returns a raw hex literal, cast to Int, for opaque black whenever a coordinate falls outside the image. That literal hides its meaning. It should use the platform's named colour constant instead, to match the cleanup elsewhere that replaces magic numbers such as GATT status codes. Behaviour must not change.

Today `sample` checks whether x or y is below 0, or whether x exceeds w - 1 or y exceeds h - 1. If so, it returns 0xFF000000.toInt(), which is fully opaque black in ARGB. The doc comment already says "opaque black outside it", but a reader still has to decode the literal and the `toInt()` conversion to check that. Android's `Color.BLACK` is the same int value, so switching to it keeps the result bit-for-bit identical while naming the intent. The Bluetooth callbacks are getting the same treatment, with `BluetoothGatt.GATT_SUCCESS` replacing bare 0.

The only other change is importing `android.graphics.Color` next to the existing Bitmap import. I am keeping the bounds check exactly as it is, including its strict comparisons. A test should confirm that sampling at x = -1, and just past w - 1, still yields Color.BLACK. It should also confirm that in-range samples are unaffected.